When a contact card has two HOME addresses, opening it in the contact editor and saving loses one of them, because both compete for the single home address section. Both home addresses should survive editing and saving, along with any untyped address.

Right now, while filling the editor from the card's addresses, every address whose first type is AddressType.HOME is written into streetField, cityField, zipField and countryField. A second HOME address overwrites the first, so saving writes back only one of them. An address with no type is treated as DOM, and per the existing comment it shows as "other", which is why it survives a save. The simplest fix that fits this structure is to fill the home fields only while they are still empty, meaning the combined length of the four fields is zero, and let a later HOME address fall through to the path used for other addresses.

This relies on the fields starting out empty before the loop, which I should confirm. A first HOME address that is completely blank leaves the fields empty, so the next HOME address still takes the home slot. That is acceptable. I also still need to check how the other-address path lays out and saves several entries. The existing round-trip test in the test class should gain two HOME addresses before the untyped one. After two saves it should assert that the street and locality of all three come back in order: 1 A St/Atown, 2 B St/Btown, then 5 E St/Ikeja Lagos.